The farm-lot seller list misbehaves when paging. If a load-more request comes back empty, the rows already on screen vanish behind the "no data" placeholder and the count resets to 0. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. In both cases the pull/load spinner is never told to stop. Late responses after the screen is destroyed can also touch released views. Paging should keep existing rows, stay consistent, and always end the loading state.

Right now onNext bails out only when isFinishing() is true. Its comment says onDestroy nulls the views it uses, yet a response that lands after destruction is not covered, and onError has no guard at all. I'll also return early in onNext when listBbgb is null, and in onError when pullLoadMoreRecyclerView is null. Either null means the views are already torn down. In the empty-result branch the code hides the recycler, shows llViewDefault and sets data_count to "0" on every call. That is correct for the first page but wipes visible rows on load-more. I'll wrap those three calls in !isLoadMore so a short last page only shows the "无数据" toast.

In the failure path, the first-page branch already keeps rows on load-more. However, page has presumably been incremented before the request, so I decrement it in the load-more case and a retry asks for the same page. Neither the empty branch nor onError ever calls setPullLoadMoreCompleted, so the indicator spins forever. Both paths now call it unconditionally. A test should confirm four things. An empty load-more keeps the adapter rows and the count. A failed load-more restores page. Both paths stop the loading indicator. Callbacks arriving after onDestroy don't crash. I should also check where page is incremented, to be sure the decrement matches it.